The privacy screen's binding setup uses generic local names like view1, layout and view2 for the back button, toolbar and web view. This makes it hard to see which view goes into which binding slot. The locals should be named after the resource IDs they look up, matching the other screens, so the code can be read and reviewed at a glance.

In PrivacyActivity's createBinding, the layout is inflated, then btnBack, toolbar and webview are looked up in turn with ViewBindings.findChildViewById. At each step, i is set to the ID being checked so it names whichever required view is missing. The results are held in view1, layout and view2 and passed to the PrivacyActivityBinding constructor. Nothing is broken. The problem is that the names say nothing, and the constructor call relies on the reader matching positions to IDs by memory. The same cleanup is going through ResultActivity, SettingsActivity and MainActivity, so this screen should follow the same rule: each local is named exactly after its R.id.

This is only a rename. The lookup order, the casts, the null checks, the setting of i and the order of constructor arguments all stay the same. I also keep the root cast to ConstraintLayout inline. None of the new names clash with anything in the method, since the only other locals are view and i. No test should be able to tell the difference. At most, an inflation test could confirm that the binding still exposes the back button, toolbar and web view in the same slots.